The friend entity's accessors have opaque names such as k2_4636, k5_4595 and k6_4591. That makes the container, GUI, message handler and tests hard to read and maintain. Callers should use descriptive names that say what each accessor returns or does, with no change in behaviour.

FriendsInventory gets the friend's inventory through this.friend.k2_4636(). It does this in the constructor, where it reads the slot count and opens the inventory for the player, and again in func_75134_a, where it closes the inventory before calling super. The name says nothing about what it returns, and the same unclear names run through the friend entity's API. I'm renaming that accessor to getMoveBook and updating every caller. The renaming is broader than this file: the pvp, pickup, use-item, AP, food and enchant accessors get descriptive names, and ModMessageHandler, FriendsGui, FriendAiTest and NetworkGuiTest switch over too.

In this file the change is a pure rename, so behaviour must not change. The open and close calls, and the slot count taken from func_70302_i_, stay exactly as they are. Any callers elsewhere in the project still need a search so nothing keeps using the old name. The existing tests already pin this down. NetworkGuiTest asserts that the container's first slot wraps the same object that getMoveBook returns, and FriendAiTest checks that a picked-up apple ends up in that inventory.